Opening a player from the team screen, and picking an existing combination from the list, hands the object to the next screen with a forced cast to Java serialization. Once those model classes move to Android's parcel mechanism, the cast breaks. Both flows should pass the objects without it.

Right now `onPlayerClick` takes `team.getPlayers().get(position)` and casts it to `Serializable` before `putExtra("player", ...)`. `CombinationListFragment` does the same with `mParent.getCombinationsList().get(spinnerIndex)` when `spinnerIndex` is below the list size. The explicit cast forces the `Serializable` overload of `putExtra`. If the player and combination classes stop implementing `Serializable`, probably because they are moving to `Parcelable` for speed, the cast throws at click time. Dropping the cast lets the compiler choose the overload from the declared type. That only works if each class implements exactly one of the two interfaces; if it keeps both, the call becomes ambiguous and will not compile. The `java.io.Serializable` imports then go unused, so they go as well.

The receiving side has to match. `PlayerActivity` and whatever consumes "combination" probably need `getParcelableExtra` instead of `getSerializableExtra`, and I still need to check that. A test should open a player from the team list and confirm the activity receives an equal object. It should also confirm that choosing an existing combination through the dialog delivers it intact.